The chartered-car travel order screen has drifted out of step with the shared order code. It passes start coordinates where plain doubles are expected, checks a countdown field the base screen no longer uses, and sends the status action to an unrelated rail-list query. The screen should build again, centre the map on the pickup point, start the waiting countdown once, and trigger the charter mileage check.

Right now the screen passes orderDetails.getStartLat() and getStartLng() straight into LatLonPoint in two places: the arrived-at-pickup branch and the fallback branch that centres on the start point before super.showDriverLocation(). The other order screens now call doubleValue() on these getters, so they probably return a number object rather than a primitive. I'll call doubleValue() explicitly. That works whether the getters return Double or another Number subclass, and it matches CanCelActivity and IntercityBusActivity. A null coordinate would throw here, but implicit unboxing would throw too, so nothing gets worse. Whether a null start point can actually reach these branches still needs a look.

The driver-info path guards showRealtimeCountdown with countdownTimer. The sibling intercity activities stop realtimeCountdown and remove realtimeView, so that is the field the base class probably keeps, and the guard has to test it. Otherwise the check either won't resolve or won't stop a second countdown from being created. sendStatus forwards to presenter.queryRailList, which has nothing to do with chartered orders. It should call checkCharterOrderMile, with weChat and type passed through unchanged, and its doc comment needs the same fix.

Tests should pin down three things. sendStatus hands the same weChat and type to checkCharterOrderMile. A second driver-info update does not start another countdown once realtimeCountdown is set. moveToPoint receives the order's start latitude and longitude as doubles.